When the host app hands the user's token to the chat's authentication, the chat only remembers it. Nothing is logged about it, calling again with the same token is not recognised as a repeat, and the chat's push token is never sent for the newly authenticated user. The chat should use the full token handling it already has: store the token so registrations send it as "OAuth <token>", report whether each token is new, ignore a repeated identical token, and send the push token to the backend once per new token. A test should cover this.

Today `ChatComponent` builds its `Authentication` as an inline object whose `authenticate` just writes "OAuth " plus the token into a volatile field, and `authTokenProvider` reads that field. The project already has `TokenAuthentication`, which keeps the "OAuth abc" form, logs `wm_auth_token_set` with an `isNew` flag, and notifies its subscribers only for a token it has not seen. The component never uses it. Its entry point is still named `a` rather than `authenticate`, so it does not line up with the `Authentication` interface the app calls.

The fix is to make the component own a `TokenAuthentication` and have `authTokenProvider` read from `authentication.getToken()`, instead of leaving the field-based stub in place. `TokenAuthentication` and the push side need things the component does not offer yet, so it has to gain them: shared preferences named per service id (`pushTokenStorage()` returns the same preferences), an OkHttp client, a request builder provider for the backend API, an anonymous auth client, a token request sender, a push token manager, and `chatSubscriptionController()`. I'll keep these lazy so that creating a messenger stays cheap. Renaming `a` to `authenticate` makes the class satisfy the interface. The JSON helpers `optString` and `optJSONObject` probably need new names, since their names clash with `JSONObject`'s own methods, and their callers need to be checked.

The edge cases all come down to repeats. A second `authenticate` with the same raw token must still leave the stored value as "OAuth tok-1", must log `isNew=false`, and must not trigger another push token send. The push send runs on the chat's worker thread and reports back on the main thread. A test therefore cannot check the outcome right after `authenticate` returns.

In the test file I'll move the long `createMessenger` setup into a private `createChat()` helper, so the existing WebView test and the new one build the chat the same way. The new test authenticates twice with "tok-1" and checks three things. First, `authTokenProvider().getAuthToken()` returns "OAuth tok-1". Second, the `wm_auth_token_set` events carry `isNew` values of true, then false. Third, exactly one push report arrives.

There is probably no reachable backend under Robolectric, so the report I expect is `wm_push_set_token_to_backend_error`. Counting that event pins down that the send happened once. To wait for it, I'll idle the main looper in a loop with short sleeps until the event shows up or 10_000 ms pass, then assert the count is 1. Asserting after the loop rather than inside it means a slow worker still passes, while a duplicate send fails only if its report has arrived by the time the loop stops. I should confirm which thread `TokenAuthentication` asserts on. The test calls `authenticate` from the test thread, which Robolectric treats as main.